The receiver screens wire their component callbacks through setter methods such as setOnActionClick and setOnEditClicked. Meanwhile onStateChanged and onBackClick are plain assignable properties. The components are moving to one property-style callback API. This fragment's error and details callbacks need to use that form so the screen keeps compiling and behaving as before.

Today this IBAN fragment registers its callbacks through setter calls with trailing lambdas. setOnPromoCodeClicked dispatches ApplyPromoCode(state.details.hasPromoCode), and setOnEditClicked dispatches EditSum. setOnActionClick dispatches EmptyReceiverAction. setOnRenderError restyles the status bar and swaps the root background depending on errorComponent.isVisible. Other fragments (PayMaya, Pix, Card, MeldeTec) are being moved the same way. That suggests the detail and error components probably now expose these callbacks as assignable properties, so the old setter calls would no longer resolve.

I'm only changing the calling form: each setter call becomes a property assignment, and the lambda bodies stay as they are. The promo-code lambda must still read state.details.hasPromoCode when clicked, not when it is assigned. Assigning a property replaces any earlier handler, which matches the single-listener setter behaviour I expect. Any remaining setOn… uses elsewhere still need a look. A test should check that each callback still dispatches the same action, and that the background follows error visibility.